Some code calls PriceRangePicker's mode, rent payment frequency and locale as setter methods, such as picker.setMode(...), rather than assigning the properties. Those calls fail to compile today. Both forms should work and do the same thing, so callers compile unchanged.

PriceRangePicker exposes mode, rentPaymentFrequency and locale only as Kotlin var properties. From Kotlin, those can be assigned but not called as setMode(x), setRentPaymentFrequency(x) or setLocale(x), so any call-style use fails. The obvious fix is to declare real functions with those names that assign the property. But on the JVM each var already produces a setter with exactly that name and parameter, so the declarations would clash. Giving the new functions different JVM names with @JvmName avoids the clash. Java keeps calling the property setters, and Kotlin gets the call form. I'm following the pattern used in the other views too.

Each function should just assign through the property, so any logic in the property's own setter (mode and rentPaymentFrequency probably have some) still runs. A test should check that setMode(x) and mode = x leave the picker in the same state, including its price adapters.